Sharing to WeChat picks the wrong destination when more than one WechatApi exists. The most recently constructed instance decides for all of them, so an image meant for a chat can land on the timeline, or the reverse. Each instance should keep the destination it was created with. Also, sharing an image from a URL leaves the network stream open, and it should be closed.

The isShareFriends field is static, and the constructor sets it from isFriends. So every WechatApi shares one value, and whichever instance was built last decides the scene for every later send. It works only while a single instance is ever alive. Making the field an instance field lets each object keep the scene it was constructed with. Nothing else should need to change, because the field is private and the constructor already assigns it. I'll reword the javadoc to say the value is set per instance. It is probably worth checking whether any static method reads the field, since that would stop compiling.

In the image-URL share path, the result of new URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold the stream in a local and close it in a finally block, so it gets closed even if decoding throws. A null bitmap from decodeStream still reaches createScaledBitmap as it does today. A test should build a chat instance and a timeline instance, then confirm that the first one still sends to a session after the second one exists.